The shared helper class that our drawing and screen code calls for offsets, text drawing, state creation, handler dispatch and row composables is named HealthScreens2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover. Anyone reading a drawer like the progress rings or the sleep chart can't tell where these helpers live or why. Please give the class a name that reflects the sleep and workout screens it belongs to, and update every caller. What is drawn and shown on screen must not change.

ProgressArcDrawer draws two concentric ring pairs. For the middle ring it takes an inset of Canvas.toPx(5.0f). It draws a full 360-degree track in the secondStart colour at 0.1 alpha, then a progress arc in the same colour. That arc starts at -90 degrees and sweeps secondSweep times 360, with a stroke of 2.5. The inner ring follows the same pattern with Canvas.toPx(9.0f), thirdStart, thirdSweep and a thinner 2.0 stroke. In every case the top-left corner comes from HealthScreens2.Offset(inset, inset). The size is the canvas width and height minus twice the inset. The geometry is fine. The only thing I want to change is the unclear name of the class that supplies Offset.

The name is a problem because this one class is the shared helper hub for a lot of unrelated code. BarChartDrawer, SleepChartDrawer, Rect2.getCenter and RecentRecordsQuery call packOffset on it. SleepChartDrawer also calls drawTextLayout. AnimatedSizeNode calls createState, SuspendHandlerRunner calls dispatch, and TextLambda and TextLabelLambda call RuleRow and labelRow. A name like HealthScreens2 tells a reader nothing about any of that. The "2" suffix also makes people wonder whether a second, competing version exists. Renaming the class to SleepWorkoutScreens ties it to the screens it serves.

I could keep HealthScreens2 as a thin forwarding alias so callers can move over gradually. I'm not doing that, because the alias would keep the confusing name alive and every call site would still compile against it. That defeats the point. A single rename that updates all callers at once keeps the codebase consistent. The compiler will also flag any reference I miss. The call sites only swap the receiver name. Arguments stay exactly as they are: the 0.1f alpha copies, the -90/360 angles, the StrokeStyle values and the 832 flag in ProgressArcDrawer, and the packed-offset arithmetic elsewhere.

There are a few things to check. ProgressArcDrawer calls Offset, while most other callers use packOffset. I need to confirm both members exist on the renamed class, and that Offset isn't a distinct overload that gets dropped by accident. SuspendHandlerRunner is Kotlin while the rest are Java, so the rename has to resolve from both languages. If the class is a Kotlin file facade, its JVM name must match what the Java callers reference. There are more call sites than the ones I've listed. I'll search the whole project for the old name, including any reflection strings or keep rules that spell it out. No new callers should appear on the old name afterwards.

For tests, the key property is that behaviour is unchanged. A unit check on Rect2.getCenter should still return (20, 40) for the rectangle (10, 20, 30, 60), which pins down packOffset through the new name. For ProgressArcDrawer, a recorded-canvas or screenshot test should confirm the ring offsets match the insets before and after the rename. On a 200 px canvas the middle ring's box should still be 180 px, as the existing comment says. A project-wide build that fails on any leftover HealthScreens2 reference is the real guard here.